The movie web-player tests cover the same path twice. One test opens the movie player, waits for the history row, reports "01:30" from the page and checks that the time is saved. A second test sets up the same player and history row again only to check that a non-numeric page time like "--:--" is skipped before "01:30" is saved. Fold the skip check into the first test so a single movie-player test covers row creation, the ignored non-numeric time and the saved time. This removes duplicate setup and keeps the suite shorter.

Today WebPlayersTest has two movie-player tests that share nearly everything. Both write a temp remote-config file naming the "Embed" player. Both launch WebPlayerMovieActivity for movie 1, build the history DAO from AppData().db and pull the "HTMLOUT" JavaScript interface off the WebView. The first waits until the history row's runningTime is 5_400_000L, sends "01:30" through processHTML, and waits for timeDisplayed to reach 90_000L. The second waits only for the row to exist, sends "--:--" and then "01:30", and waits for the same 90_000L. So the second test repeats the first with one extra call in front.

I'm merging them. In moviePlayerKeepsTheHistoryRowAndThePagesTime, just before the "01:30" call, I'll add a processHTML call with "--:--". Then I'll delete moviePlayerSkipsAPageTimeThatIsNotANumber. The merged test keeps the stronger runningTime wait from the first test, so it still checks that the row is created with the right running time. I'll reword the KDoc so it says the non-numeric time is skipped and the following one is saved.

This way of writing the check has a limit. Because the final wait only looks for 90_000L, a "--:--" that is silently ignored passes. An exception is probably also caught. What would fail is "--:--" being stored as some other value that "01:30" doesn't then overwrite. The merged test still checks that the bad input doesn't get in the way of saving the good one, which is what the old second test checked too. No production code depends on this, so nothing else needs to change for it.